The planning grid's month view labels each cell with the wrong data. It takes the text from the grid's month labels, so cells can show month names or nothing at all. Each cell should show its own day number so the calendar reads correctly.

In PlanningGridView the drawing loop always walks the 6 × 7 = 42 cells of the month view. For each cell it reads its label from grid.monthLabels[dayIndex], guarded by a length check. That array holds month labels, not per-cell day numbers, so the indexes do not match what a cell is. The label the code calls dayLabel should come from grid.dayLabels, which holds the day numbers of the cells.

I keep the same bound check against dayLabels.length. The comment already notes that the labels, unlike grid.days, are indexed with one, so a shorter array just leaves the trailing cells blank. The StringUtils.isEmpty guard also still skips empty or null labels. The comment that contrasts grid.days with monthLabels has to be reworded to name dayLabels. The grid model probably fills dayLabels already, but that needs a check. A test should draw a month and confirm each cell's text equals its day number.